The Mintegral native banner S2S adapter leaks its native handler when an ad loads but never shows. Its cache-clear step keeps that handler alive with its listener still attached. Every handler should be released when the cache is cleared. The close event should still be reported only for ads that actually logged an impression.

Right now onFinishClearCache nulls mNativeAdListener, but it only calls bidRelease, detaches the listener and drops mMBNativeHandler when isShowed is true. isShowed is set in onLoggingImpression. A handler that loaded but never produced an impression therefore survives cache clearing, and it keeps a reference to the adapter's listener. The existing doc comment even says such a handler is kept, which is the problem. The cause is that one condition gates two separate concerns: freeing resources and reporting a close. I want to split them. The handler is released whenever it is non-null. Inside that block, only a shown ad resets isShowed and calls notifyCloseAd, so an unshown ad never reports a close.

The doc comment on onFinishClearCache needs updating to match, and so does the comment in onLoggingImpression that says isShowed enables release. A test should cover two cases. First, a loaded but unshown ad: cache clearing calls bidRelease and nulls the handler, with no close notification. Second, a shown ad: it is released and notifyCloseAd fires exactly once.